In the store list adapter, the logo-or-name toggle passes raw integers 0 and 8 to setVisibility and needs a comment to explain what they mean. Readers have to remember Android's constant values. The calls should read clearly, with no change in behaviour.

In the getView path of StoreAdapter, a store with a logoUrl shows the image view from getIvStore and hides the name text view from getTvNameStore. Without a logo, the two swap. Both branches pass the literals 0 and 8, and a comment spells out that these mean View.VISIBLE and View.GONE. The values are correct, but they are opaque magic numbers and easy to confuse with INVISIBLE (4). I'm replacing them with the named View constants in both branches. The comment can then say what actually matters: GONE is used instead of INVISIBLE so that only one of logo and name takes up layout space.

The behaviour stays the same because the constants have exactly those values. The file probably already imports android.view.View for getView's signature, but I'll confirm that so it compiles. Any test should check that a row with a logo has the image visible and the name gone, and that a row without a logo has the reverse.